The player controls code, and the UI value types next to it, call null-check and equality helpers through an opaque class named `gk.k_2`, with methods like `c`, `h`, `e` and `g`. No reader can tell what these calls do without looking them up. The calls should use the standard, recognisable Kotlin runtime helpers instead, so the intent is plain and behaviour stays exactly the same.

In PlayerControls, `isErrorOfType` compares `errorMessage` to `playerBridge.sourceKey` through `k_2.c`. The resize-mode toggle and the thumbnail lookup null-check `playerView` and `url` through `k_2.h`, passing a parameter name. Going by call shape, `c` is probably a null-tolerant equality and `h` a parameter null check. Those match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which most Kotlin-on-JVM readers already know. The same helper is called from SkipMarkerData, QualityOption, ActionDispatcher and SwitchLambda, so I am switching every call site at once rather than wrapping `k_2` in a named alias. An alias would leave two names for one thing.

The risk is semantic drift. `areEqual` must treat two nulls as equal, and `checkNotNullParameter` must throw on null with the given name. The `equals` method in QualityOption depends on that for nullable fields. I still need to confirm the `k_2` bodies agree and settle what `e` and `g` map to. Tests should pin down null-versus-null and null-versus-value equality, and a thrown error naming the parameter.